The lesson screens in this module reach the shared helper for backgrounds, dp-to-pixel conversion, audio playback and screen-teardown hooks through a class called AssetUtils, but each screen imports it from a different package. One screen imports it from app.lib.core.assets, and others from app.core.base.accessors, app.core.base.util or com.lesson.app.assets. Screens from different lessons cannot be built together against one shared helper, and every new screen has to guess which import is right. All screens should use one common helper with one import, and their behaviour should stay exactly as it is.

This screen, CustomView_t302, is a DisposableRelativeLayout with five topic buttons. When a button is tapped it updates detail_txt, calls set_all_btn_bg to reset every button to the "#7E57C2"/"#673BB7" drawable, and then gives the tapped view a "#7E57C2"/"#EA1E63" drawable. It also registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and it forces a GC at the end of setup. Its animations convert dp through getDpAsPixelX, and audio goes through playAudio with a completion listener. All of these calls go through AssetUtils, which this file imports from app.lib.core.assets.

The problem is the import, not what the screen does. The sibling screens import a class with the same name from app.core.base.accessors, app.core.base.util and com.lesson.app.assets. The calls are the same everywhere, so these are probably copies of one helper that ended up in different packages. I want a single helper in one place, app.core.ResourceUtil, and every screen pointed at it. Here that means changing the import and then every AssetUtils reference in the file: the nested ScreenDestroyListener type, setBackgroundCompat, createColorStateDrawable, getDpAsPixelX, playAudio, releaseMediaPlayer, setScreenListener and forceGcAndNotify.

One option the code suggests is to leave AssetUtils in place and alias or re-export it in each package. That keeps four names alive and hides the split instead of ending it. Another is to keep the AssetUtils name and move all the screens to one of its packages. I prefer a clearly named class under app.core, because no current import then looks like the right one by accident, and a plain rename of each reference is easy to review.

The new class has to support every call the screens make, with the same signatures. That list is wider than this file's calls. createColorStateDrawable is called with an int radius of 3 here, with 180f in t401, and with a float cast of getDpAsPixelX(40) in another screen. So the radius should probably be a float parameter that also accepts the int literal. One screen calls checkPendingStateX and checkPendingStateW, and another calls playSfxSound. ScreenDestroyListener has to stay a nested interface with onScreenDestroy, because the anonymous classes name it as ResourceUtil.ScreenDestroyListener. setBackgroundCompat has to accept both the generated drawable and a Drawable loaded from resources, as t401 does with R.drawable.ring. Any screen I don't edit that still imports an old package will stop compiling once those classes are gone, so I still need to search the project for every remaining AssetUtils import.

Inside this file the behaviour must not move. set_all_btn_bg has to keep running before each tapped button gets its highlight, because reversing the order would erase the highlight, as the existing comment warns. The colour strings and the radius of 3 stay the same. runAnimationTrans still converts d and e to pixels before building the ObjectAnimator. The destroy listener still disposes and then releases the player.

For checks, the first is that the project compiles with no AssetUtils reference left anywhere. After that, on a device or in an instrumented test, tapping each t302 button should leave only that button in the pink pressed colour while the others reset. The slide-in offsets should match the pixel values the screen used before. Leaving the screen should release the media player so no audio keeps playing. I would also confirm that the compost and green-manure taps on the other screen still reach their pending-state checks.